The five-star review rating widget looks up its views, layout and star drawables through an `R2` class, using nested groups named `Id`, `Layout` and `DrawableResources`. The neighbouring classes use the same `R2` class but name their groups differently, for example `Id2` and `StringResources`. It is unclear what these groups are or how they relate to the app's real resource IDs. That makes the code hard to read and fragile to build. I want the widget, and the code around it, to refer to resources the normal Android way, so the resource references can be trusted and checked.

Right now `ReviewRatingBarWidget` binds its five stars (`iv_first` through `iv_fifth`) with `@BindView` and `@OnClick`. The IDs come from `R2.Id`. `init()` inflates `R2.Layout.adio_review_rating_bar`, and `setSelectedStar`/`setUnselectedStar` swap between `R2.DrawableResources.adio_icn_star_selected` and `..._unselected`. The behaviour itself is fine: tapping star N calls `setRating(N)`, and binding runs after the layout is inflated. The problem is only the references. Group names like `Id`, `Layout` and `DrawableResources` are not the standard `id`, `layout` and `drawable` groups. Other classes refer to their IDs through `R2.Id2`, so the scheme is not even consistent. I can't rely on any of it.

The fix is to import `com.welvenor.android.adio.R` and point every reference at `R.id`, `R.layout` and `R.drawable`. I'm not introducing a new lookup layer or resolving IDs by name at runtime with `getIdentifier`. That would lose compile-time checking and would be slower. The resource names stay exactly the same; only the class and group they are reached through change.

One thing needs a look. Butter Knife annotations need compile-time constant arguments. `R.id` fields are final in an application module but probably not in a library module. I need to confirm this module's `R` works inside `@BindView` and `@OnClick`, otherwise the build will fail.

The change can't stop at this widget. `ReviewRatingBarWidget_ViewBinding` looks up the same IDs, so it has to use `R.id` as well. Its helpers should be the readable `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, matching the `R.id` references. `ImageMultiCropAdapter` and `DoubleSelectDialog` need the same conversion. The adapter also has single-letter calls (`d`, `c`, `e`, and the Picasso chain) that become `notifyItemInserted`, `notifyItemRangeInserted`, `notifyItemRemoved`, `getAdapterPosition`, `placeholder`, `error`, `fit` and `centerCrop`. Any other file still importing `R2` needs checking too.

A test should inflate the widget and check that all five star views bind. Tapping the Nth star should report rating N. The right stars should show the selected drawable and the rest the unselected one, so a mismatched ID or drawable shows up immediately.